Person snippet rows whose data has no details action are never bound, so they show no image and can keep the tap target left over from a recycled row. Every person snippet should render its data, and a row without a details action should not respond to taps.

Today `PersonSnippetViewHolder.bind` requires a non-null `ActionItemData`. Because of that, the renderer in `BaseFeedPostFragment` only calls `bind` inside `item.detailsAction?.let`. When an item has no action, nothing runs at all. The holder keeps its old `viewModel` and never loads `imageData`. A recycled holder also keeps the `ClickRouter` from whatever item it showed before, so tapping it could open someone else's details.

I'll make `detailsAction` nullable and have the renderer always call `bind(item, item.detailsAction)`. Inside `bind`, the view model and image are always set. The click listener becomes a `ClickRouter(14, this, it)` only when an action exists, and is cleared otherwise. Passing null explicitly matters because it replaces the previous router on a recycled view. Moving the null check into the holder, rather than adding an else branch in the renderer, keeps that reset in one place.

A test should cover two cases. First, binding with a null action still sets `viewModel` and the image, and a tap dispatches nothing. Second, rebinding a holder that previously had an action with null no longer routes taps.